Item element classes expose their registered item through a static field called `block`, so code reads like `SpicyJalapenoItem.block` even though it holds an `Item`. That misleads readers and invites confusion with real block holders. Item holders should be reached as `item` throughout the mod and its tests.

Today every item element (SpicyJalapenoItem, the aura items, the pickaxes, NautUltiItem and others) keeps its object-holder field under the name `block`. Block classes use `block` too, so a line such as `new ItemStack(SpicyJalapenoItem.block, 3)` inside JalapenoBlock looks as if it builds a stack from a block. Renaming the field to `item` on the item classes fixes the meaning without changing behaviour. The value is still an object holder filled at item registration, so the ordering note in JalapenoBlock's drop code stays true and only its wording changes.

The rename must reach every reference or compilation breaks. That means JalapenoBlock and JalapenoPlantBlock (drops and getPickBlock), the item classes themselves, and the tests in BlocksTest, LoadTest and ToolsAndArmourTest. This test keeps checking the same drop counts, 1 from the plant and 3 from the grown block, and the picked stack. It now names `item`.